RoundedCornerTransform is built on the app's own transform base class and bitmap pool, so it cannot be passed to Glide as a transformation when images load. It should work directly as a Glide bitmap transformation, with rounded corners and disk-cache keys behaving as before.

Right now RoundedCornerTransform extends the in-house BaseTransform from app.image.exif, takes a BitmapPool from app.image.pool, and overrides updateCacheKey to feed its identity into a MessageDigest. Glide only accepts its own Transformation types, so this class cannot be handed to a Glide request. The fix is to extend Glide's BitmapTransformation and use Glide's BitmapPool. The cache-key override must then be renamed to updateDiskCacheKey, since that is the method Glide actually calls. Otherwise the @Override annotation no longer matches any method, and the class does not compile. The idBytes and radius fields are probably still the right inputs to the key.

I still need to check that the transform method signature matches Glide's abstract transform(BitmapPool, Bitmap, int, int). I also need to check that equals and hashCode include radius, so that transforms with different radii don't share cache entries. Callers that build this transform against the old base class will also need updating. A test should confirm that two instances with the same radius produce identical digests and compare equal, that different radii differ, and that the output bitmap has the requested size with rounded corners.